When an upload to the blog fails, for example on a refused login or a network error, the upload still looks successful. The weblog gets an upload date and the "finished" popup appears. A failed upload should leave no upload date and show no finish popup. The error should still be reported and the weblog still saved.

Right now sendWeblog returns nothing. It catches every failure itself, logs it, and prints an error such as INTERNAL_ERROR to the listener. Because of that, UploadWorker cannot tell success from failure. After the call it always runs setUploadDate, registerWeblog and publish(true), so the finished popup shows even after an authentication error. Throwing the errors out to the caller would move the messaging out of the sender. Instead, I'll keep the error handling where it is and make sendWeblog return a boolean. It returns true at the end of the try block, after the last link is sent, and false after any catch.

UploadWorker then sets the date and publishes only when the result is true. It still calls registerWeblog either way, so entries already sent keep their target ids. If an exception still escapes the sender, sent stays false. ExtractionWorker's handleExtraction has the same problem and should return a result the same way. Its two swapped catch messages (HttpStatusException2 and BadCredentialsException) also need a look. Tests should check that a normal resend returns true, that a refused login returns false, and that the worker publishes no finish signal on failure.